Several state flags in the minigolf canvas have names that say something different from what the flags do. This makes the save and resume logic hard to follow. `running` is true when the game loop should stop. `messagePending` actually means a hole is under way and must resume. `soundPending` decides whether key presses beep. `recordsLoaded` means a saved round was restored. I want each flag named for its real meaning, with no change in behaviour. Its comments, the MIDlet lifecycle code and the score tests should use the same names.

The canvas keeps four boolean flags whose names do not match what they mean. The run loop spins `while( !running )`. `Main.pauseApp` and `destroyApp` set `running = true` to end it, and `startApp` sets it false. So the field really means "stopped", and anyone reading `running = false` at the top of `run()` will think the code does the opposite of what it does. The field's own Javadoc already says "setting it true ends it", which is the tell.

`messagePending` is the most important one. It is set on entering screen 9 and cleared by `saveScores`, by the hole-advance paths in paint once `gameData.hole++` runs, and on the main menu. While it is set, `clearState` returns early and keeps `shot` and `ballPhysics`, screen 9 reuses the existing shot, and the score card skips building the next level. Screen 16's YES also avoids erasing scores, and `saveRound` writes flag 1. Every one of those uses reads as "a hole is in progress", and none of them is about a message. `holeInProgress` says that directly. `soundPending` gates `sound.playTone()` in the key handler: it is cleared on the splash, loading and play screens and set back in `clearState`, so `keyToneOn` fits. `recordsLoaded` holds the result of `loadRecords()` in the loading paint. It keeps the saved current player on screen 9 and sends the first idle frame to screen 13. It marks a resumed round, not just loaded records, so `roundResumed` fits.

I'm choosing straight renames over other options. One alternative is flipping `running` to mean what it says, with the loop checking `running` and the lifecycle inverting its writes. That touches more logic and risks a startup race: the constructor and `run()` both assign the field before the loop, and `startApp` writes it before `startThread`. Renaming to `stopped` keeps every assignment's value identical, so the loop's behaviour cannot shift. Likewise I'm not merging `holeInProgress` with the screen checks in `saveRound`. The OR of the flag with screens 9, 13, 11 and 12 stays exactly as it is.

The edge cases are all about keeping values identical. The `clearState` comment about leaving the sound flag unchanged on the early return must name the new field. So must the `saveScores` comment that it clears the flag even when writing fails, and the `updateScores` comment. The bitwise `|` in `saveRound` stays as is. The static fields stay static with the same initial values: `roundResumed` false, `keyToneOn` true, and `holeInProgress` default false.

Beyond this class, `Main`'s three lifecycle methods write `canvas.running` and must switch to `stopped`. `ScoresTest` reads and writes `MinigolfCanvas.messagePending` directly, so it needs the new name too. Anything else referencing these fields will fail to compile, which is a useful check. I should grep the project for the old names after the edit, including comments.

The existing tests should pin the behaviour down without new logic. They need to assert that `saveScores` leaves `holeInProgress` false. They should also check that with `holeInProgress` true, `saveRound` writes a record starting with 1 and the packed stroke and ball bytes. With it false on screen 2, the first byte should be 0. Passing those unchanged apart from the identifier confirms the rename preserved the save and resume semantics.